Malformed numeric VAST attribute or text values, such as a non-numeric sequence or an empty float, surface as a raw NumberFormatException. Malformed booleans already fail with the parser's own parse exception. Bad numbers should fail the same way so callers can handle every conversion failure consistently.

Right now the converter dispatches on `kind`. Case 3 calls Integer.parseInt and case 5 calls Float.parseFloat directly, and a comment there notes that these throw NumberFormatException rather than VastParseException. Boolean conversion goes through convertToBoolean, which presumably raises VastParseException. Any caller that catches only VastParseException therefore misses a bad number like "two" or "". The exception is checked, which suggests callers are built around it. The fix is to merge cases 3 and 5, parse according to `kind`, and wrap NumberFormatException in a VastParseException whose message names the offending value. Casting each branch to Object keeps the ternary from widening the int result to a float.

I am leaving delivery and VAST event lookups as they are, with their requireNonNull behaviour. Tests should check that INTEGER "3" still yields 3 and FLOAT "1.5" yields 1.5f. They should also check that INTEGER "two" and FLOAT "" now throw VastParseException.